The diary's menu and ad buttons do nothing useful for the backend's loyalty section codes. An ad carrying the loyalty-stats code should open the loyalty stats web page, and the loyalty code its own loyalty page, instead of falling into facial-recognition setup or doing nothing.

NotificationAction maps a section code to an action by id. Today CONFIG_NOW holds 19 and is the last entry, so a code of 19 resolves to the facial-recognition setup. A code of 20 matches nothing and gets null, which means no action. I need two entries for the loyalty pages with ids 19 and 20, and CONFIG_NOW moves to 21. The backend probably means loyalty by 19, but I still need to confirm that nothing sends 19 expecting setup.

DiaryNavigator.handleMenuAction switches on the ordinal, not the id, so the order of the entries matters. I am adding LOYALTY and LOYALTY_STATS right after YOUR_DIARY so their ordinals line up with the switch's last two cases, the loyalty web pages. CONFIG_NOW then lands in the default branch, the same one an unknown code reaches. I'll check that the switch's cases line up with the new ordinals and update the class comment. A test should tap an ad with code 20 and assert that it opens WebViewActivity with a URL_CUSTOM ending in "&route=accumulaStats".